The contract signing screen turns on WebView remote debugging for every build, including release builds that users install. Debugging should only be available when the app is built as debuggable, so development keeps working while shipped builds no longer expose their web content to a debugger.

In ContractSignActivity, on KitKat and later, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after setting the layout algorithm. That makes the page inspectable in any build. Because the setting is static, it affects every WebView in the process, not just this screen. I want it to follow whether the installed app is debuggable. I will read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the manifest of the app that is actually running, and it doesn't depend on which module's BuildConfig happens to be imported.

The only new dependency is the ApplicationInfo import. The SDK guard stays as it is. Other places in the project may also enable WebView debugging, and those still need a look, since one unconditional call would turn it back on for the whole process. A check should confirm that a debug build can still be inspected and that a release build cannot.